The RMI-IIOP stub casts the result of `_axc.getInputStream()` to `InputStream` in the `ApplicationException` handlers. The cast is redundant and produces compiler or IDE warnings. The same cleanup of unnecessary casts and dead code is going on across related command classes. The wanted outcome is warning-free code that behaves exactly as before.

In several remote methods of `_TutorialStoreServicesPortType_RI_Stub`, the `ApplicationException` handler assigns `_in = (InputStream) _axc.getInputStream()`. It then reads the repository id string and throws `UnexpectedException` with it. `getInputStream()` on `ApplicationException` probably already returns the `InputStream` type that `_in` is declared as, so the cast does nothing except raise an "unnecessary cast" warning. Dropping it changes neither the bytecode's meaning nor the error path. I still need to confirm the import of `InputStream` is the CORBA portable one, the same type the method returns. If it were a different class, removing the cast would fail to compile rather than silently change behaviour.

I'm doing the same at every occurrence in the file so the handlers stay uniform. The comments, the `RemarshalException` retry, and the reading of the id stay as they are. This goes alongside the other classes' cleanups, which remove a duplicate `CommandFactory` local and an `ArrayList` that was thrown away. A test only needs to confirm the stub compiles cleanly. A remote call that returns a user exception should still surface as `UnexpectedException` carrying the id.